Annotation heights are carried as a different numeric type from the positions and bounds they feed, so the vertical-extent code has to force-convert them before adding the margin. Heights should be whole-number values consistent with the other long coordinates, so no conversion is needed.

In AnnotationBounds, the vertical extent dimy is computed twice. Once it comes from nannot.height and once from annot2.height. Each time a (long) cast is applied and then the margin of 10 is added. The result is compared against scaledHeader.getHeight() and drives the forceBObjNorm shift, where dimx is set to annot2.y - 10. The casts exist only because height is probably not declared as a long today, while x and y already end up as long. My plan is to make height a long-compatible integral field where the annotation types are defined. Once that holds, the casts are redundant and I can drop them, and dimy stays a plain long sum.

I don't want to keep the casts "just in case", because they would hide a future type mismatch instead of surfacing it at compile time. Every other place that reads or writes height still needs checking, and any floating-point arithmetic that feeds it has to round deliberately rather than truncate silently. A test should pin down that dimy equals the height plus 10 for both paths. It should also cover the bottom-edge comparison, including a case where annot2.y + dimy exactly equals the header height, which must not trigger the shift.